If a user registers as a doctor on a fresh install and the account is then logged in on another device, this app does not sign out. It stays on the doctor info form with its saved token still in place. Signing out on a login elsewhere only works after the main screen has set up IM. Whenever the app connects to IM with the saved token, a login elsewhere should sign the user out, whichever screen did the connecting. Otherwise two devices can stay active on one account.

Today `initSdk` does several things: it initialises RongIMClient, registers the message types and providers, and sets the connection status listener. That listener turns KICKED_OFFLINE_BY_OTHER_CLIENT into a package-scoped broadcast, which BaseActivity handles. `connectImWithSavedToken` only calls `RongIMClient.connect`. So the kick is only caught if `initSdk` ran in this process and nothing re-initialised the client afterwards. The registration flow probably connects through `connectImWithSavedToken` before the main screen has ever called `initSdk`. In that case no listener is set, and a kick at the doctor form is silently ignored. Re-initialising the client also appears to drop a listener set earlier.

The fix is to tie the listener to connecting rather than to initialising. I will set it inside `connectImWithSavedToken`, right before `connect`, and drop it from `initSdk`. When `initSdk` has a non-empty token, it already ends by calling `connectImWithSavedToken`, so the main-screen path still gets the listener. The listener is set on every connect. I expect the setter to replace the previous listener rather than add another, so repeated connects should not produce duplicate broadcasts, but I should confirm that. The doc comments move with the behaviour. I still need to check that the doctor form screen derives from BaseActivity so it actually receives the broadcast.

The registration test should stop calling `initSdk`. Instead it should call `RongIMClient.init` directly, as on a new install. It then registers a doctor, checks the status is CONNECTED on the doctor form, and has a peer log in as the same user. Finally it waits until the application's token is empty, which shows the app signed out.